The player search on the top players screen uses listener and method names (SearchView.l, a, b) that do not match the real SearchView listener interface, so it will not build. Restore the standard query-text listener so submitting a name filters the list again.

The search listener in TopPlayersFragment implements a type called SearchView.l and overrides methods named a and b. Those names are unclear and are not the callbacks SearchView exposes. Against the real SearchView.OnQueryTextListener this will not compile, or at best the overrides never run. The intent is clear from the bodies and the comment. a(query) runs the adapter's filter on submit. b(newText) swallows text changes by returning true. So I map a to onQueryTextSubmit and b to onQueryTextChange and keep both bodies as they are. That preserves the behaviour of filtering only on submit.

I won't move to live filtering in onQueryTextChange. The comment says changes are meant to be ignored, and GameFragment2 follows the same submit-only pattern after the same renaming. Other files with similar listeners probably need the same fix. It still needs a check that the filter field on TopPlayersAdapter resolves, since GameFragment2 calls getFilter() instead. A test should confirm that submitting a query narrows the list and typing alone does not.